The analytics preferences tracker logs routine "save new status" and "no need to save" messages under the TransactionManager tag at a much higher level than they deserve, so normal bookkeeping looks like an alert in logcat. These should be ordinary debug output. The tracker also needs to keep reading the product id and status preferences from the shared platform preferences, whose accessors have been renamed.

Right now the status-saving branch calls Timber's `.a(...)` for both outcomes. One message logs the new status next to the previously stored value and the tracked verification, just before `getPreferenceStatus().set(newStatus)`. The other logs that nothing needs saving. Both are routine traces, not failures, so I'm moving them to `.d(...)`. I'm keeping the message text, the string concatenation and the log-before-set order. That order matters: the "previous" value in the log is only correct because it is read before the write. I don't want a new log call or a different tag, because anyone filtering on "TransactionManager" should still find these lines.

The two lazy preference providers currently call `getProductIdPreference()` and `getStatusPreference("Free")` on `PlatformPreferences.getInstance(requireContext())`. In the reworked preferences class, those same two preferences are exposed as `getKey1()` and `getKey3(String)`. I'm pointing the providers at those and keeping "Free" as the default status when nothing is stored. What the numbered names mean is unclear to me. I still need to confirm that key1 and key3 map to the same stored keys as before, so existing users keep their saved status. A test should check that an unset status still reads "Free", and that setting a status and reading it back gives the new value.